The settings screen's keep-alive manager cannot be used as it stands. Its timeout check reads the user's last activity time from MMKV storage, but neither the storage handle nor the key name is available to it, and nothing lets a screen begin or end the checks. The Wi-Fi signal polling helper has the same gap. The settings screen should be able to turn timeout checks on and off as it becomes visible or hidden.

Right now keepAliveTask computes isOverTime by comparing the current time with mmkv.decodeLong(USER_ACTIVITY_TIME) against timeoutMillis, and logs both values through L. Neither mmkv nor USER_ACTIVITY_TIME is defined in this class or imported, so the task cannot work. The storage handle already lives in MMKVUtils, so I import it from there. It is nullable, so both reads need a non-null assertion. The key belongs with the class that reads it, so I put it in a companion object as a public constant. Whatever code records user activity can then write to the same key instead of repeating the string. Whether every writer uses this constant still needs a look.

The class also has no entry point. I add a method that records lastOnResumeTime and posts keepAliveTask on the handler after timeoutMillis, so the first check runs one full timeout after the screen starts. I add a second method that removes the pending callback, so no check fires once the screen stops. The check still compares against the stored activity time, not lastOnResumeTime. If the key has never been written, the stored value is probably 0, so the first check would report a timeout; that is worth checking. WifiSignalPolling needs its own start and stop too. LiveViewActionTask should reference pollTask, because pollRunnable does not exist. The L logger is needed as well. A test should confirm that no check runs before timeoutMillis, that a check does run once timeoutMillis has passed, and that stopping cancels a pending check.